The home screen breaks when the server returns more than four special (hot classify) entries. The header has only four classify slots, and a fifth entry overflows them. The header should simply show the first four entries and ignore the rest, so the home page keeps working whatever the server sends.

The header setup loops over homeBean.getSpecial() and, at each index, uses classifyTextIds[i] and classifyImageIds[i] to look up views. It stores them into classifyTexts[i] and classifyImages[i]. The comment on those arrays already notes that the id arrays and view arrays share one index and have only four slots. So a fifth special entry would index past the end, probably throwing ArrayIndexOutOfBoundsException while the home fragment is being built. The loop bound depends only on the server list, with nothing tying it to how many slots exist.

I'll bound the loop by the smaller of the list size and classifyImageIds.length. That ties the limit to the arrays themselves rather than to a hard-coded four. I need to check that the text id array and both view arrays really have the same length as classifyImageIds. A list shorter than four still behaves as before. I'll update the comment to say that extra entries are dropped. A test should feed five or more specials and confirm the header builds and fills four slots, and should also check fewer than four.